On the broadband bill payment screen, pressing OK in the connection-error dialog needs a defined outcome. It should clear the entered PIN and close the payment screen, so the user is not left on a half-finished payment with a stale PIN still filled in.

Several screens show a connection-error dialog that reports the OK press through the shared DialogClickLisner callback, onokClicked. Each screen now gets a small named listener class with its own reaction. For BroadBand_BTPayment I want OK to empty binding.pinView and then call finish(), which leaves the payment flow. Other screens differ: the bank transfer and pinpad screens only clear the PIN so the user can retry, and SendWalletAmount goes back to the dashboard. Leaving here instead of offering a retry seems the right choice for a bill payment after a failed connection.

I make it a static nested class that holds the activity, not an anonymous inner class, so it matches its siblings. pinView.getText() can return null, so I check it before clearing. The wiring that passes this listener to the dialog is probably in other files and still needs a look. A test should check that OK leaves the PIN empty and the activity finishing, and that a null text does not crash.